The search and picker view models import androidx.lifecycle.MutableLiveData under the alias u_2, and some of them also import ViewModel as c0_2. The meaning of these aliases is unclear. Because of them, field types, getter return types and constructors read as u_2<String> instead of MutableLiveData<String>. That makes the code hard to read and review, and it hides which LiveData types callers observe. The goal is to use the real class names everywhere these aliases appear, with no change in behaviour.

In CitySearchHtmlViewModel, the aliased MutableLiveData appears in two places. One is the nullable backing fields citySearchLiveData and searHintLiveData, which getCitySearch and getSearchHint create lazily and return with !!. The other is getTuijianList, which builds a new holder on each call. Sibling view models use the same aliases, including PoiSearchViewModel, DailyEndCityViewModel, ResultAllViewModel and AirportDialogViewModel. DailyEndCityViewModel and ResultAllViewModel also extend c0_2() rather than ViewModel(). A Kotlin import alias is purely compile-time, so the type is identical either way and the only problem is readability.

My plan is to swap each aliased import for the plain one and rename every use. I won't add a typealias or wrapper, because that would just be another indirection. The lazy-creation logic, the !! returns and the per-call holders in getTuijianList stay as they are. The KDoc rule that the getters must run before init or any query still holds. Before I rename, I'll check each file for an existing import of MutableLiveData or ViewModel under its real name, so I don't get a duplicate-import warning or a clash. I'll leave the io.reactivex Consumer alias g_2 alone, since it is a separate import and not part of this cleanup. Other files in the project probably use u_2 or c0_2 too, and each should get the same treatment so the names stay consistent.

No new test is needed for behaviour, because none changes. The project compiling is the main check. Any existing tests of the getters should still pass, in particular any showing that getCitySearch and getSearchHint return the same instance on repeated calls while getTuijianList returns a new one.